When I pick an association in Model > Add to Diagram on a class diagram whose two end classes are already drawn, the association is not drawn as a line between those classes. An association on a diagram means little without its ends, so Add to Diagram should draw it connected to the two classes it joins, the same as if it had been drawn by hand. The association wizard test should also cover this: after creating the association, Save All and a fresh start, Add to Diagram should draw it with both ends attached.

In BaseDiagram, adding shapes from a list of InfoMaps takes two passes: nodes in the first and edges in the second. For each map it clones the InfoMap and reads the ElementReference. It decides whether the entry is an edge only by whether s_SOURCE_REF is set. It then looks up the RegisteredShape for the reference's type and skips the entry if there is no registration, or if the element is already on the diagram and the shape cannot be duplicated. An edge drawn by hand always carries its source and destination refs. Add to Diagram gives only the element reference, so an association arrives looking like a node. It is probably handled in the node pass as something it is not, and it never gets connected to its classes.

The fix belongs where the InfoMap is read. I move the RegisteredShape lookup ahead of the edge test. If the registration is a RegisteredEdge and no source ref is set, I ask it for the end references through fetchEndReferences(ref, this) and put them into s_SOURCE_REF and s_DESTINATION_REF. After that, the existing isEdge test sends the entry to the edge pass, and the rest of the code treats it like any other edge. I still need to check that RegisteredEdge provides fetchEndReferences, or add it, with an association-specific version that finds the shapes of the two classifiers on this diagram. I could special-case associations in the Add to Diagram action instead. But that would fix one caller and one edge type. Putting the step at the point where shapes are added covers every registered edge kind that can say where its ends are.

For edge cases, an entry that already has a source ref must keep it, so the lookup runs only when s_SOURCE_REF is null. If fetchEndReferences returns null, for example because an end's shape is not on the diagram, nothing is put into the map and the entry follows the old path. A null reference now gives a null rs before the existing ref == null skip. The contains/isDuplicatable check is unchanged and still runs after the edge test, so adding the same association twice is still refused where it was before.

The test needs Add to Diagram through the real Model menu, and ProjectTreeTest.addToDiagram drives that menu from Ide.getMenubar(). So the IDE has to be started for real. Instead of building a Project from a temp-dir URL and calling Ide.setActiveProject, I start it with Main.main on a fresh temp directory and use Ide.getActiveProject(). That makes the File and URLFactory imports unnecessary. addToDiagram is private in ProjectTreeTest and has to become public.

The test continues after the existing check that the association's two ends point to Class1 and Class2. I keep the AppContext that ActivityDiagramTest.reopenAfterNewStart hands back, so I can reach the reopened diagram. A DialogAnswers handler finds the JTree in the dialog, expands every row, selects the row whose last path component reads "Association1", and answers "OK". Then I call addToDiagram and assert that answers.finish() returns true.

The final assertion looks up getShapeByReference(Util.makeER(association)) on the reopened current diagram. The shape must be a DiagramEdge with both getSrcNode() and getDstNode() non-null, and the message shows the shape if the check fails. Running this after the new start checks that the end lookup works on a diagram loaded from disk, not just one still in memory. I also update the class comment to mention the Add to Diagram step.